The back screen has fallen out of step with the rest of the app. It still uses an old view lookup helper, the old theme field, colour array and base-activity location, and the old lock and main screens, all of which have been moved or renamed elsewhere. It needs to build again and open the current lock screen and home screen. There is also a visible bug: only the first of the two buttons gets the theme colour, and the second keeps the plain border background. Both buttons should match the selected theme.

Today the activity inflates its layout and checks every listed child through a project-local `ViewFinder.findChildViewById(id, view)`. Any missing child leads to `missingView`, which throws a NullPointerException naming the resource. It then reads the theme index from `AppPrefs` into `AppThemeActivity.themeIndex`, looks up `R.array.list_colors`, and colours the status bar and the buttons. Its two click handlers start `PinActivity` and `MainActivity`. With the rest of the project moving to new names and packages, each of these references is probably now dangling. `AppThemeActivity` sits directly under the `screenlock` package instead of `screenlock.activities`. The theme field is `themePosition`, the colour array is `themeColorArray`, and the lock screen is `LockedViewActivity` under `lockview`. `R` also has to be imported explicitly from the `screenlock` package.

For the lookups I am switching to `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)` rather than keeping or fixing the local helper. It is the standard library call for exactly this null-returning child search. Its argument order is root first, then id, which is the reverse of the old helper, so every call site needs care. Because the generic is pinned to `View`, I need to import `android.view.View`. The existing `as ImageView?` and similar casts stay, and so does the `?: missingView(...)` fallback. A null result still reaches the descriptive NullPointerException. A child with the wrong type would still throw ClassCastException on the cast. I keep checking all eight ids, including the ones I discard, so a broken layout still fails immediately and names the missing view.

The colouring bug sits inside the `itBinding.button.apply` block. The second `setColor` call uses the bare `background`, and in that scope it resolves to `button`'s background, not `button1`'s. So `button` gets coloured twice and `button1` keeps whatever colour the drawable inflates with. I am qualifying it as `itBinding.button1.background` so each button colours its own drawable. Both still rely on `border_background` inflating as a GradientDrawable, or the cast fails. Note that `setBackgroundResource` on each view gives each its own drawable instance, but whether that instance shares constant state with other users of the resource is worth keeping in mind. Calling `mutate()` might be prudent, though I will leave that out of this change unless colours start leaking.

The index read from prefs still has to fall within the new `themeColorArray`. If that array is shorter than `list_colors` was, a stale stored index would throw ArrayIndexOutOfBoundsException. I need to check the array's length against the range `AppPrefs.getThemeIndex` can return. The comment above that code still mentions `list_colors`, and it should probably be brought in line.

For navigation, the image click goes to `LockedViewActivity` and the button click goes to `HomeActivity`. `HomeActivity` has no import, so it probably lives in this same `gallery.activity` package, and I need to confirm it does. `StartActivityNoContext` keeps its signature and its empty `Bundle`. Elsewhere, the renamed field, the array, the moved base activity and the new home and lock activities all have to exist, and the old `ViewFinder` should be removed once nothing else uses it.

A test should inflate the screen with a fixed theme position and assert two things: both `button` and `button1` backgrounds carry that theme colour, and the status bar carries it too. It should check that the image click launches `LockedViewActivity` and the button click launches `HomeActivity`. A layout missing one of the listed ids should fail with the NullPointerException naming that resource.